The bottom menu of MainActivity offers only the home page, and the audio section is unreachable from it. Users need a second entry, the audio page, which lists audio blocks and plays episodes on the shared player. This makes the audio features usable from the main screen.

MainActivity builds its bottom navigation from the pages list, one Page per menu entry, in menu order. Each Page holds a menu id, a title string, a fragment class and an optional StartOn value. Right now the list holds only the headline entry, which points at HomeFragment and is marked StartOn.HOME, so there is nothing to reach the audio screen from. The audio fragment and its view holders are being finished in the same piece of work. I need to add a Page for R.id.audio that uses R.string.audio_title and AudioFragment::class, placed after home.

I pass null for StartOn because audio is probably not a start destination. Only home should be picked when startOn is resolved. I also still need to check that the bottom menu resource has an item with the audio id in the matching position, and that the audio_title string exists. A test should confirm that selecting the audio item shows AudioFragment and that the app still starts on home.